The presenter factories still declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. This affects the account-security, register, change-phone and password-change factories. These names don't match the ImageLoader and AppManager types the framework exposes, so the factories are hard to read and won't line up with the rest of the injection code. The account-security factory should refer to the real ImageLoader and AppManager types in its fields, its constructor and its static creation method, with no change in behaviour.

Today AccountSecurityPresenterFactory holds `imageLoaderProvider` and `appManagerProvider` as `Provider<com.jess.arms.http.imageloader.b_2>` and `Provider<com.jess.arms.integration.d>`. The same two types appear in the constructor parameters and in the static factory method that forwards to the constructor. Nothing in the file explains those names. The sibling factories (Register, ChangePhone, PasswordChange) use the same pair. Their members injectors also take those types and implement an interface called `a.b_2`. The clear target names are ImageLoader and AppManager in the same packages.

I only retype the two providers in three places: the field declarations, the constructor signature and the static creation method. Each stays fully qualified, as it is now, so no imports change. Field names, parameter names and argument order stay exactly as they are, so callers that pass providers positionally keep working. I leave the constructor body alone, including its noted cross-assignment of viewProvider into `model` and modelProvider into `view`, because that is a separate concern from the type names.

This has to move together with the other factories and the members injectors, which switch to `dagger.MembersInjector`. Otherwise a component could hand a `Provider<ImageLoader>` to a factory still expecting the old type, and it would not compile. Any remaining references to the old names elsewhere in the project still need a look. A useful test builds each factory with stub ImageLoader and AppManager providers and checks that it compiles and that `get()` still returns a presenter.